The desktop app's dependency graph gives no way to get the event bus, settings manager, plugin manager or transport property manager. So a test running two instances on one machine cannot check that Tor and LAN carry connections between them. These objects should be reachable from the component.

Today the generated component class only exposes a few top-level accessors, such as the lifecycle and identity managers, plus the EagerSingletons inject methods. Inside it the providers already exist: provideEventBusProvider, provideSettingsManagerProvider, providePluginManagerProvider and getTransportPropertyManagerProvider. Nothing outside can reach them. The new TransportJobTest needs several things from the instances: each one's Tor plugin, a subscription to A's events so it sees TransportActiveEvent, and B's local transport properties so it can read the onion address. It probably also needs settings to toggle LAN.

The cleanest fix is to add the four accessor methods to the BriarDesktopApp interface and have the component implement each one by calling get() on the existing provider. That keeps the singleton scoping as it is. The alternative is a members-injected test holder class, which would be a new inject target and more wiring for no gain. The new accessors must return the same instances the app itself uses, or the test would watch a different bus. The test should confirm that both instances reach ACTIVE and that the onion address matches a file in the shared onion folder.